The FocusBorder helper is called under different names across the screens. The focus call is `apply`, `focusOn`, `moveTo` or `applyScale`. The builder starts with `defaults` or `init`, and the params factory is `get`, `create` or `of`. The settings screen should use the one consistent API so every screen drives the focus border the same way.

In SettingActivity, `applyFocusAnimation` calls `focusBorder.apply(target, FocusScaleParams.of(scale, scale, radius))`. `initVersionFlags` starts the builder with `.defaults()` before setting border and shadow colour and width. The other screens are moving to one vocabulary: `reset()` to start the builder, `borderColor`/`borderWidth`/`shadowColor`/`shadowWidth`, `build(...)` to finish, `FocusScaleParams.of(...)` for params and `onFocus(...)` for the focus call. This file only needs two edits to match. `apply` becomes `onFocus`, and `.defaults()` becomes `.reset()`. The params factory and setter names here already match.

I keep the same arguments and the null guard, so behaviour should not change as long as the shared names keep the old semantics. It still needs a look whether FocusBorder itself keeps any of the old names. The builder tail in this method, including the closing call, also needs checking for consistency. A test should check that focusing a view in settings still scales it and shows the border with the configured colours.